The onboarding view model's helpers in other files (the ally-list fetch, the user bio save, the selected-ally lookup) cannot reach the view model's storage wrapper, ally repository or payload builder, because those constructor dependencies are private or carry misleading names. The ally-list fetch also needs a way to remember that user data sync has already started, so that it starts only once. The helpers should compile, and onboarding should start the sync a single time.

Right now `OnboardingViewModel` keeps `audioSource`, `allyAudioRepository` and `tracker` as private constructor properties. It also holds a private `allyFlow` that mirrors `allyAudioRepository.alliesState`. The extension functions in the other file, such as `fetchPreBuiltAllyList`, `getSelectedAllyOrFirst` and `saveUserBio`, are written against the class from outside. They need `storageWrapper`, `allyAudioRepository` and an `isUserDataSyncInitialized` flag. Private members are not visible to extensions, and the flag does not exist, so those helpers cannot compile.

I will make the three dependencies `internal` and give them names that match their types: `storageWrapper` and `dataSyncPayloadBuilder`. I will expose the allies state as `allyList`. I will add an internal `isUserDataSyncInitialized` flag that starts as false. The flag has to live on the view model because an extension cannot hold state. I am leaving `navigator` private because nothing outside needs it.

In the helpers, sync starts through `allyAudioRepository.initUserDataSync`, and the bio save reads `statusMessage`. The screens also change their references to view-model members.

A test should confirm two things. First, calling `fetchPreBuiltAllyList` twice starts the sync only once. Second, `saveUserBio` stores the current `statusMessage` text.